The codebase is full of redundant casts, such as casting an iterator's next() result to String, or casting ImageLoadEvent's request to ImageRequest when it is already typed that way. They clutter the code and set off compiler/IDE warnings. Remove them without changing any behavior.

In BaseDataStore, the loop over translations.keySet() casts it.next() to String, though the iterator is already an Iterator<String>. In onImageLoadResult, both the FAILURE and SUCCEEDED branches cast e.request to ImageRequest. The unchanged lines there call getExtra and read url and result on the request, and the same cleanup is being made to ImageLoadEvent handlers in other classes, so I take the request field to already be declared as ImageRequest. That makes both casts no-ops that only add noise and warnings. Dropping them changes no runtime behavior. It would matter only if the field's declared type were wider, and in that case the code would stop compiling rather than behave differently.

I keep the (Bitmap) cast on request.result.data. That field probably holds a general Object, so the cast still does real work. I also leave the FAILURE-to-SUCCEEDED fall-through and the profileImageId/imageOwnerId assignments exactly as they are. A clean compile is the test. No behavioral test needs to change, since the bytecode should be the same apart from dropped checkcasts.